The address-search test in ExpressAddressTest is flaky. After typing "北京" it waits for the list to hold exactly one item. That count can also be met too early, while the old header is still showing. The test should wait until the search has really answered before it clears the field, so the result is reliable.

Right now the test opens the address screen for a sender and waits for four items. It sets et_search_address to "北京", waits until getItemCount() equals 1, then clears the field and waits for four again. The search clears the rows right away. So during the gap, the single remaining item can be the header that belongs to the defaults section, not the matched row. The wait passes, the test moves on too early, and what comes after runs against a half-updated list.

A count alone cannot tell those two states apart. Waiting on a larger or different count would be just as fragile. Instead I'll add a second condition: the adapter, cast to BaseQuickAdapter, must also report getHeaderLayoutCount() of zero. That means the defaults call has answered and removed the header, and the one item left is the real search result. This needs the BaseQuickAdapter import. The other two waits stay as they are.